UIBC has two problems. A broadcast delivered on a pooled thread with no current UI fails instead of reaching the UI's slots. Resource injection also skips private fields. Both should work so that delivery does not depend on the calling thread and injected fields can be private.

Today receiveBroadcast calls UI.getCurrent().access(...). Listeners run on pooled threads, where UI.getCurrent() is usually null, so a broadcast from such a thread probably hits a null pointer. Even when some UI is current, it is not necessarily the receiving one, so the slot could run under the wrong session lock. The fix is to call this UI's own access, which ties delivery to the listener itself. Injection walks getDeclaredFields and calls f.get and presumably f.set, which throw for private fields. Making each field accessible before touching it handles that. While I'm in that code: the lookup check tests jndi against null, but Resource.lookup() defaults to an empty string. That check should test for emptiness so an empty lookup isn't passed to InitialContext.doLookup.

In UIBCTest, I make the note field private. After the existing drain, I clear the current UI, call screen.receiveBroadcast("news", "r") directly, and assert that the fourth recorded entry is "news:r". That pins down delivery without a current UI and injection into a private field. SigSlotComponentTest and CustomComponentBCTest get the same private-field treatment.